The BLE settings screen toggles its loading indicators through a one-letter method, `i(...)`, on the view model's LiveData objects. The name is unclear and does not say whether an update is applied at once or handed to the main thread. That matters here because some updates happen right when a setting is tapped and others happen inside the secure-key SDK callbacks. The screen should drive its cover and global loading through the standard LiveData update calls, using whichever one fits the thread each update runs on, so the loading state stays correct and readable.

Today, when the user changes a profile setting, `settingProfile` or the per-type toggle turns the cover loading on through `getCoverLoading().i(true)`. It then calls `QuaririaSecureKeyManager.setProfile`, and both `onSuccess` and `onError` turn it off with `i(false)`. The `getProfileCallback` does the same for the global loading before it handles the profile map. I can't tell from the name `i` whether it sets the value immediately or posts it. Every caller across the garage and key screens uses it the same way, so the call sites say nothing about threads.

The switch to true happens in the fragment's own code path as a direct reaction to user input, so `setValue(true)` fits there. It applies at once and the cover appears before the request starts. The SDK callbacks are a different case. I have no guarantee they arrive on the main thread, and probably they don't always. `setValue` from a background thread throws, so every `false` inside `onSuccess`, `onError` and `getProfileCallback` should use `postValue`. I could use `postValue` everywhere for uniformity, but then the cover would only show after a main-loop hop, leaving a short window where a second tap gets through. I could also force every callback onto the main thread with a handler, but that means wrapping each callback just to reach the same result. The other fragments and view models follow this same split: `setValue` where they are on the main thread, `postValue` inside key-manager callbacks.

There is one edge case I need to keep in mind. A posted `false` is delivered later, so if the user starts a second request, its `setValue(true)` may land before the first request's pending `false` and then be overwritten by it. That would hide the cover while a request is still running. Also, `processProfileInfo` and `setProfileSucceed` still run on the callback's thread right after the post. I leave them as they are, but whatever they touch on the UI still needs a look.

A test should run under an instant-executor rule with a fake key manager. It should check that the cover loading goes true before `setProfile` is called and ends false on both success and error, including the 4000 error path. It should also check that the global loading ends false in both branches of the profile fetch.